Group members have no way to save which of their contact details (mobile, WhatsApp, email) other members of a group can see. The visibility toggles on the group settings screen need a backend path that stores the choice and returns the updated member record. The repository that loads a member's group profile and submits the dynamic form also needs to use the current group API endpoints and response handling, and the view models must be able to reach its client.

FormRepository does two things today. It loads a member's group record through getGroupUserById with a CreateCallback, and it submits the dynamic form through updateGroupDynamicForm with a DynamicFormCallback. It builds the body as a HashMap<String, Any> holding "dynamicForm" mapped to formFields. When groupId is null, it is still sent as the string "null", and I am leaving that as it is. Nothing here saves a member's contact-visibility preferences. The settings screen now seeds isMobileVisible, isWhatsappVisible and isEmailVisible from the user's status in the group, so it needs somewhere to send them.

I am adding saveProfilePref. It takes a HashMap body with those three flags, calls client.updateMobileVisibility, and returns a fresh LiveData of ApiResponse<GroupMember2> filled by ResultCallbackG. This is the same one-LiveData-per-call pattern the repository already uses. Getting GroupMember2 back lets the screen refresh the member without a second fetch. I am moving fetchItems to getGroupUser with ItemListResponseCallback, and submitDynamicForm to updateDynamicForm with ObjectResultCallback. I am also tightening the form map's type to List<DynamicFormField>, which matches what the endpoint takes. The client becomes public so AdminToolsViewModel and the new member-profile screen can call it. Making it public rather than wrapping every call is a trade-off I accept for now.

Some things still need checking. GroupApi has to declare updateMobileVisibility, getGroupUser and updateDynamicForm with matching signatures. The callbacks have to fit their LiveData types. The settings activity has to send the 0/non-0 Int flags. A test should confirm that saveProfilePref passes the body through unchanged and posts the parsed GroupMember2. It should also confirm that submitDynamicForm sends the "dynamicForm" key.